When the search results switch to the map, the progress bar is not reliably hidden and screen-reader users do not reliably hear that loading finished. The view model also does not record the map as the page last shown, so returning to the results may not bring the user back to the map.

Today setupMap sets `searchViewModel.navigationMode = 1` and hides the list container and the bottom sheet. It then shows `mapInclude`, looks up `map_view` and calls `onCreate` before `getMapAsync`. When the map is ready it calls `SnackbarUtil.showSnackbar` with `progressIndicator` and `description_progress_end_success`. The base fragment calls `showMessage` with the same indicator but other messages, one of them null. I am replacing the progress helper with one that has `showProgress` and `hideProgress`. The hide variant sets the indicator to GONE and announces the message only when the message is not null. The end-of-load call here therefore becomes `hideProgress`. The `showMessage` calls in the base fragment switch the same way, which keeps the null-message restore path silent.

Instead of the magic `navigationMode = 1`, I record the mode in `lastPage` as `DISPLAY_MODE_MAP`. Whatever restores the results view probably reads `lastPage`, and I still need to confirm that. I also type the `map_view` lookup explicitly and assert it is non-null, so a missing view fails right at the lookup. A test should check that once the map is ready the indicator is GONE, the success string is announced, and `lastPage` equals the map mode.